When a response can't be parsed, the "数据解析异常" toast is raised straight from the parse error path. That path probably runs on a network thread rather than the main thread, so the toast may crash or never appear. The user should reliably see this message on an open, non-finishing activity.

Right now the catch block in StringCallback logs the exception and then walks App.activitys. It stops at the first activity that is non-null and not finishing, calls Toast.makeText on it directly, and breaks. If no such activity exists, nothing is shown. The catch probably sits inside the response parsing step, which the HTTP library runs on a worker thread. Toasts have to be created on a looper thread, which is why I expect the failure. The existing comment only says which activity gets the toast, not which thread shows it.

Since I already have an activity in hand, I'll wrap the toast in supportActivity.runOnUiThread instead of creating a main-looper Handler. That keeps this catch consistent with the rest of the method. The loop variable becomes final, though being effectively final would already let the anonymous Runnable capture it. The break stays where it is, so at most one toast is queued. One edge case: the activity can start finishing between the check and when the runnable runs, and that probably still needs a look. A test should send unparseable input from a background thread and check that exactly one toast is posted to the main looper without an exception.